WebDAV requests through the web tier's `/cs/_dav/...` filter do reach the server's WebDAV service, but clients get the raw service result back as a text body, with values like `Dav=1,2` or `httpStatusReturnCode=201`. They do not get a real HTTP answer. WebDAV clients depend on the status code and on headers such as `DAV`, `Allow` and `Lock-Token`, so folder creation, missing-file lookups and locking look broken to them. The filter should answer WebDAV requests the way a WebDAV server does: with the service's status, headers and body. Requests outside the server's web key should still get 404.

Today the test for the WebDAV filter sends OPTIONS to the server's WebDAV root and accepts a body that contains `IdcService=WEBDAV_OPTIONS` and `Dav=1,2`. The PUT test checks for `httpStatusReturnCode=201` and `dRevLabel=2` in the body. So the filter probably runs the request as the server's WebDAV service and then writes the resulting binder back as text. The HTTP status, and the protocol headers the service works out, are left inside that text. A real DAV client reads none of it. It sees a 200 with a strange body, so it never learns that a resource is missing, that a collection was created, or what lock token it holds.

The fix belongs in the filter's response path, not in the service. The service already works out the status and the DAV values, because they show up in the body today. The filter needs to turn them into a real response: set the status from the return code, send the protocol headers (`DAV`, `Allow`, `Lock-Token` and probably others like `Content-Type`) as HTTP headers, and send the real content as the body. I still need to check which binder fields carry each header, and whether the service's field names match the header names exactly or need mapping. GET already gives "200 second" through the test's `call` helper, so content delivery for files probably works. The missing part is the status and headers for the other methods.

The tests need methods that `HttpURLConnection` will not send, such as MKCOL and LOCK. I'll add a small `dav` helper built on `java.net.http.HttpClient`, pinned to HTTP/1.1, with sysadmin's Basic credentials. It takes a path under the WebDAV root and an optional body, and lets `method(...)` carry any verb. I'm choosing it over extending `call`, because `call` returns a "status body" string and hides headers, and these checks need the headers.

Edge cases to cover: a GET for a file that does not exist must return 404, not a 200 whose body names an error. MKCOL under an existing folder should return 201. LOCK needs an XML lockinfo body and must return a `Lock-Token` header starting with `<opaquelocktoken:`. A repeat PUT to the same file should also report 201. The old `dRevLabel=2` check goes away, because revision details no longer show up in the body. The 404 for a path outside the server's web key (`/cs/_dav/other/x`) should stay as it is.

The tests should pin down several things. OPTIONS returns `DAV: 1,2`, and its `Allow` header includes MKCOL. The missing-file GET returns 404. MKCOL of `/Shared/Notes/` returns 201. After a PUT of `memo.txt`, a LOCK returns a lock token. PUT responses start with "201 ". On failure the assertion messages print the response headers and status, so a wrong mapping is easy to see.